The React Native bridge module has two problems. When sending a message to JS fails, Crashlytics gets the bare exception and loses the message or JSON payload that caused it, which makes reports hard to diagnose. Separately, a malformed eventInfo string passed to requestNative throws and crashes the call. Reports should include the offending payload, and bad eventInfo should not crash.

In both send paths the catch block already builds peBridge, an Exception whose message combines e.message with the message or json parameter. It also copies e's stack trace and cause. But the code then records the original e, so peBridge is built and thrown away, and the payload context never reaches Crashlytics. The fix is to record peBridge. It keeps the same stack trace, so grouping in Crashlytics should stay roughly the same. The only extra is the parameter text in the message, which may be long or vary a lot. That is probably acceptable here, but it is worth a look.

In requestNative, JSONObject(eventInfo) throws a JSONException on invalid input after the start line is logged but before the parameters are logged or anything is dispatched. I could wrap the whole method in try/catch, but a narrower runCatching { ... }.getOrNull() keeps the flow going with a null eventInfoJson. That makes eventInfoJson nullable, so every later use, including the communicationController call, needs checking to see that it accepts null or handles it. Tests should check that malformed eventInfo doesn't throw, and that a failed send records an exception whose message contains the parameter.